The issue collection detail screen subscribes to module-display change events from the event bus and never stops listening. After the user leaves the screen, the closed activity keeps receiving those events and reloading its detail, and it probably stays in memory. Each screen instance should stop reacting to these events once it is destroyed, so that closed screens don't do stale work or leak.

In initListener, IssuesCollectionDetailActivity subscribes to EventBusHelper's observable for IssuesDetailModuleDisplayNotifyBean with an anonymous Action1 that calls loadDetail(). The subscription returned by subscribe is thrown away, so nothing ever cancels it. The event bus probably outlives the activity. If so, the Action1 keeps a reference to the activity after finish(), and each later broadcast runs loadDetail() on a dead screen. Opening the screen several times would also pile up listeners.

The simplest fix that matches the current RxJava 1 style is to keep the returned rx.Subscription in a field and call unsubscribe() in onDestroy before calling super.onDestroy(). A null check covers the case where onDestroy runs before initListener has set the field. I could use a CompositeSubscription or a lifecycle-binding library instead, but there is only one subscription here, so a plain field is enough. I also need to check whether BaseActivity2 already has a hook for disposing subscriptions that this should use. A test should confirm that posting the event after the activity is destroyed no longer triggers loadDetail(), and that while the screen is alive the event still reloads the tabs.